The list adapters in the app all expose a method named setMovieList and keep their rows in a field called movieList. The screens that use them (the list screen for earnings, purchases, top users, invites and bonuses, plus the main and shop screens) call it that way too. Nothing in this app shows movies, so the name misleads anyone reading or extending the code. A new contributor would expect movie data where there is none. The naming should describe what the adapters actually hold: generic items. Behaviour must stay exactly as it is today.

Today ListActivity builds several adapters (InvitesAdapter, LastEarnAdapter, and the ones for last buys, top, bonus and earns), each starting on an empty list. When a Retrofit response arrives, the activity replaces its own field with response.body() and passes that list to the adapter through setMovieList. The adapter stores the reference and calls notifyDataSetChanged. The comment near the setup in onCreate refers to setMovieList by name. The name is a leftover that has nothing to do with the data. The adapters hold invites, earnings, purchases and offers.

I am renaming the setter to setItemList and the backing field to itemList in every adapter. This covers the parameters, onBindViewHolder and getItemCount, and the comment in ApiTaskAdapter that mentions the field. Then I update every caller. In this activity that means the comment and the six response handlers. MainActivity and ShopActivity call the setter too. In shopfrag the local list is better named shopList, since it holds ShopModal items. I could add a shared generic base adapter with one setter, but that would change the class hierarchy and the binding code for no gain. A plain rename keeps the change mechanical. The Retrofit methods getMovies and getMovielist also carry the film name. Renaming them to getcategories and getshoplist means touching the RetrofitAPI interface as well. Their endpoint annotations need a check so that only the Java names change.

Behaviour has to stay the same. The setters still keep the given reference and still redraw every row. getItemCount still returns 0 for a null list, and that is what keeps onBindViewHolder from running on a null list. The response handlers still hide the progress bar in the same branches.

This is a compile-time rename, so the build itself catches any caller I miss, including in files I have not opened yet. I will also search for leftover "movie" strings in comments. A useful test checks each adapter: after setItemList with a list of n items, getItemCount returns n, and with null it returns 0.